The price history list screen loses its query when Android recreates the fragment, for example after process death or a configuration change. The list then has no goods code, name or status to load. The screen should come back showing the same goods' price history it showed before.

Right now `newInstance` only sets the `params` field directly on the fragment. When the system recreates the fragment, it calls the no-arg constructor. It restores only the arguments bundle, not instance fields, so `params` ends up null. Any later code that builds the query from `params` then has nothing to work with and will probably fail or load nothing. The usual fix is to store the inputs in `setArguments`, because the framework keeps that bundle across recreation.

So in `newInstance` I will put goodsCode, goodsName and status into a Bundle. I will keep the direct assignment so first-time creation behaves exactly as it does now. In `onCreateView` I rebuild `params` from the arguments only when it is null, using the same page 1 and size 30. That means anything that has mutated `params` in a live instance, such as the page number, is left alone. One known gap remains: after recreation the page resets to 1. A test should recreate the fragment and check that `params` carries the original goodsCode, goodsName and status.